While casting, the player reports the wrong playback state: a status check shows up as buffering, and buffering shows up as loading. Each state the cast client reports should reach the player listener as that same state, so the UI's loading, buffering and idle indicators are correct.

In CastPlayerAdapter the overrides of the CastRemoteMediaClientListener callbacks are shifted by one. onStatusChecked calls castPlayerListener.onBuffering, onBuffering calls castPlayerListener.onLoading, and a separate onIdle override calls castPlayerListener.onIdle. So every real buffering event is shown as loading, and a plain status check is shown as buffering. I want each callback to forward to its namesake: onBuffering to onBuffering and onLoading to onLoading. onStatusChecked then forwards to castPlayerListener.onIdle. I am dropping onIdle from the client listener interface, so idle is reported only through onStatusChecked rather than by two routes. The adapter overrides onLoading, so the interface needs that callback, and I still need to check where the client listener calls these methods so the events map to the intended states.

Nearby, the queue-building call reads it.newLive. I am changing it to it.isNewLive to match the boolean property's name on the play info type, which probably changes together with this. A test should feed each client callback into the adapter and assert that exactly the matching player-listener method fires. A status check in particular should produce onIdle and not onBuffering.